The L1 sell-flow test only covers the photo step today: it checks that pictures picked from the device come back to the new listing's form in order, and then stops. Nothing checks the rest of the flow. It should go on to verify three things: a form sent with its required fields left empty shows the required-field messages, a fully filled, priced and parcelled listing is created on the server and its confirmation shows the price, and the new item then appears in the seller's closet. Without this, regressions anywhere past the photo step go unnoticed.

ListProductTest currently opens the sell tab and lists the device's pictures after the camera tile. It picks two pictures and checks that the form's photoContainer holds them plus the add tile, three items in all, and then it ends. I want the same run to carry on through validation, pricing, parcel choice, creation and the closet, so the test and its doc comment should describe the whole L1 journey and not only P1. That means renaming the test to what it now proves.

The first step is to type only a title and press "Product go to pricing". The screen should then show "This field is required." In AddProductFragment the error branch posts a sticky ValidationErrorEvent and copies the errors into state, but it never sets hasError. The messages probably depend on that flag, so the copy needs hasError = true as well. After that I fill in brand, category path, size, condition, colour and description. Then I go to pricing, enter 25, choose "Small parcel" and press "Product add product". The confirmation fragment should be visible and show "$25.00". Finding the fragment through getSupportFragmentManager with isVisible is more exact than matching text, since the price text alone could come from another screen, so a small visible() helper is useful.

Two harness gaps show up. First, the price field probably needs focus before typing works as it does on a device, and Start only supports type, click, link, item, ime, back and wait. I am adding a focus:ID action that finds the EditText the same way type does, makes it focusable in touch mode and requests focus. The action strings in the doc comments need updating to match. Second, RestService's Retrofit has no callback executor. Under Robolectric, responses would then arrive off the main looper and touch views from the wrong thread. Posting callbacks through a Handler on the main looper matches device behaviour and keeps the paused looper in control.

For the closet check, after "Go to profile" I count the texts equal to "$25.00" and expect exactly two, because the seller's seed data already has a $25.00 dress. Asserting the count, rather than just finding the price, is what proves the new listing was really added. Each new assertion message includes app.texts() so a failure shows what the screen held.